The polymorphic type validator is built on our own validator base class and our own context and type-node types, so it cannot be handed to Jackson when we set up polymorphic typing on the object mapper. We end up adapting between the two models. I want the validator to plug straight into Jackson's polymorphic type handling, receiving Jackson's mapper configuration and Jackson's type descriptions. Its decisions must stay exactly as they are today: base types that fail the check are rejected, subtypes that fail are ignored, and every subclass name is accepted.

Right now `ValidatorImpl` extends our own `Validator` and overrides three hooks, `validateNode`, `validateEdge` and `validateName`, each taking a `Context` and one or two `TypeNode`s. `validateNode` returns accept when `ReflectionTypes.Resize.isValid` passes and reject when it fails. `validateEdge` returns ok when `SubtypeChecks.check` passes and ignore when it fails, so a failed subtype check is deliberately softer than a failed base check. `validateName` always returns ok. Two helpers that are not overrides, `isAllowed` (always true) and `isBaseType`, take the same parameter types. `isBaseType` compares only the raw class.

Jackson's mapper cannot call any of this, because it expects its own validator type. Jackson's `PolymorphicTypeValidator` has three hooks that line up one to one with ours: `validateBaseType`, `validateSubType` and `validateSubClassName`. They take `MapperConfig<?>` and `JavaType`. I could write an adapter that wraps our validator and converts arguments on each call. But every argument and return value would need translating, and the rest of the codebase is already moving to Jackson types. `Entry`, for example, is switching to `JavaType`, `JsonGenerator`, `SerializerProvider` and `TypeSerializer`. So I will extend `PolymorphicTypeValidator` directly, rename the overrides to Jackson's names, and switch every parameter and the `Validity` return type to Jackson's.

The method bodies do not change, so the reject-versus-ignore asymmetry survives. `isAllowed` and `isBaseType` also take the new parameter types so callers stay consistent. `isBaseType` keeps its raw-class comparison, which means type arguments on a `JavaType` still play no part. The helpers these methods call, such as `ReflectionTypes.Resize.isValid`, `SubtypeChecks.check`, `RawClasses.rawClassOf` and `TypeLookup.matches`, probably take `Context` or `TypeNode` today. They need a look and likely need to accept `MapperConfig` and `JavaType` instead. Any place that builds or registers the validator should also be checked, so it hands this instance to the mapper rather than to the old abstraction.

A test should register the validator on a mapper with default typing enabled and pin down three things. A base type that fails the check must be rejected. A subtype that fails its check must come back as ignore rather than reject. Any subclass name must be allowed. A further case should confirm that `isBaseType` gives the same answer for two parameterizations of one raw class.